The tests read the titles a list shows in two separate ways. One test has its own private helper, and the activity test reads the first two rows' text views inline. I want one shared way to read a list's row names, so all tests read lists the same way.

Today MainActivityTest builds its titles by mapping the first two child indices of the RecyclerView returned by rows(activity). It finds each tv_userName TextView and keeps the raw text, which is a CharSequence. It then compares that list against two String titles. HelpersTest has a private RecyclerView.names() extension that walks every child and calls toString on each one. The two approaches have drifted apart. The inline one hard-codes a count of two and compares CharSequences with Strings, and that equality probably only holds when the text is actually a String.

I'll move names() into the Host object, since it already holds the shared test utilities, and import Host.names in both tests. Making it an extension keeps call sites readable. MainActivityTest then compares the whole list. That means the assertion now also pins down that exactly two rows are shown, not just the first two, and both tests compare Strings. The TextView import drops out of MainActivityTest.